The MQTT-based IM client misbehaves under concurrent traffic and unstable networks. Realtime messages that arrive while the offline sync is finishing are sometimes lost or applied out of order. A send-ack that arrives with no pending outgoing message can crash with a null pointer. Receive listeners can throw concurrent-modification errors when they are added or removed during dispatch. After a connection failure, or after a reconnect attempt that finds the user already logged in, the client can stop reconnecting. A stale client is also left in place on stop. Messaging needs to stay consistent and connections need to recover.

Incoming chat and group messages are parsed in tasks submitted to `ImEngine.getImExecutorService()`. Each task checks `isoffLine`. If the client is still offline it appends the message to `tempMgChatMgImMessages`, and otherwise it applies it directly with `updateRealTimeMsg` or `updateTeamMsg`. The offline-sync completion branch sets `isoffLine = false`, flushes that list through `insertAfterOffLineMsg` and then clears it. These paths run on different threads with no coordination. A worker can read `isoffLine` as true, the sync thread can then flush and clear, and the worker's add lands in a list that will never be flushed again. Two workers can also append to the plain `ArrayList` at the same moment. The group path even reassigns the list when it is empty, which races with the flush.

I will guard all three places with one dedicated lock object, `tempMsgLock`. The flag check, the append or direct apply, and the flip-plus-flush each become atomic. I considered a synchronized list or a volatile flag, but neither makes "check flag then add" atomic against "flip flag then drain". A plain lock is the smallest correct fix. Holding the lock during the database insert and during every direct apply slows workers slightly, and not only at the single moment of sync completion.

The ack handlers for `CMD_MSG_ACK` and `CMD_MSG_GROUP_ACK` dereference `sendMgImMessage` unconditionally. That field is probably null when an ack arrives after a reconnect, or for a message not sent in this session, so both branches need a null check before touching it. Ignoring an orphan ack is acceptable because there is nothing to update.

`mgImRecvMessagesListeners` is iterated on callback threads while UI code registers and unregisters listeners. Switching it to `CopyOnWriteArrayList` gives snapshot iteration without locking at every call site. It fits here because reads far outnumber writes. The other listener lists may have the same exposure and still need a look. I am keeping this change narrow.

Reconnection depends on `mReConnectting`. In the connect-failure callback the code posts `reconnectRunnable` only if `mReConnectting` is false. After a failed attempt the flag can still be true, so nothing is ever posted again. Resetting it to false just before that check means a failure always schedules the next attempt. The existing `getRecTime()` delay still applies. The runnable itself only calls `doClientReconnection()` when `!isLoginSuccess`. If login already succeeded, it now resets the flag so a later drop can trigger reconnection. In the stop path, a non-null `mqttAndroidClient` that misses the existing branch is now cleared through `clearMqttClient()`, so the next start begins from a fresh client. I should confirm that `clearMqttClient` tolerates a client that is partially connected.

Tests should cover several cases. The first fires many realtime messages concurrently with sync completion and asserts that every message ends up either applied directly or flushed, with the temp list empty afterwards. Next, delivering a `CMD_MSG_ACK` and a `CMD_MSG_GROUP_ACK` with no pending send must not throw. Adding or removing a receive listener during dispatch must not throw. A simulated connect failure must post `reconnectRunnable` even when `mReConnectting` was true beforehand. Finally, running the runnable while logged in must leave `mReConnectting` false.